In the error-question list, switching question type quickly can let a slow response for the previous type land after the newer one and fill the list with the wrong questions. An empty result with no array can also crash the page-size check. Stale responses should be ignored, and a missing array should count as the last page.

Today requestData takes a type argument, but the onSuccess callback never checks whether the fragment's current type still matches the one that was requested. The list is cleared only when a response arrives, so if the user switches type and the older request finishes last, its rows replace the newer ones. I'll make the parameter final so the anonymous callback can capture it. At the top of onSuccess, before anything is cleared or added, I'll return early if it differs from ErrorQuestionFragment.this.type. Comparing types fits better than cancelling in-flight requests, because the field already records what the user wants now. Tagging each request with a counter would also work but needs a new field. A stale response for the same type would still pass this check, and that stays as it is.

Separately, the check on jsonArray.size() against 10 dereferences jsonArray without a null check. When the server omits the array this probably throws. I'll treat null like a short page, which turns load-more off and hides the footer. Code later in the callback that iterates the array may need the same guard, and that still needs a look. A test should fire two requests with different types, complete them out of order, and confirm only the current type's rows remain. Another should send a response with no array and confirm load-more is disabled without a crash.